When the server call that fetches a user's right on a category fails, the rights dialog prints the error but then carries on with whatever right value was already there. That can show or keep a wrong right for that user. A failed lookup should leave the user with an empty right.

In both places where the dialog asks `clientUSER.getRightOnCategory` for a user's right on the category `idc`, the catch block only prints the stack trace. Execution then reaches `switch ( r )` with `r` unchanged. `r` still holds whatever it had before the call: its initial value, or probably, in the loop, the previous user's result. So a failed lookup can be treated as a real right, either as `case 0` or as another user's level, and `finalRights` ends up recording it.

In each catch I will set `r` to -1 and put an empty string into `finalRights` for the entry. Choosing -1 keeps the switch well-defined. I still need to confirm that -1 matches no case, or that any default branch does not overwrite the empty entry. In the second place the request uses the selected row's key, so I must check that `obj[0]` refers to that same row there. A test should make `getRightOnCategory` throw and confirm that the user's entry in `finalRights` is empty, not a value left over from before.